When a user picks a month or year in the dashboard date dialog, a date such as January 31 can overflow into the next month once the new month is set, for example February, or a leap day when the year changes. The chosen month should stick, with the day kept within that month's length.

Today the OK handler in DialogChooseDateMisaDashboard sets MONTH and YEAR on currentDate. In the year-only case it sets just YEAR. The day of month is left as it was. Calendar is probably lenient by default, so a day of 31 set against a 30-day month rolls over. February 29 moved into a non-leap year becomes March 1. listener.onChooseDate then gets the wrong month. Setting fields in a different order cannot fix this, because the old day is always carried across.

My plan is to remember the day first, then set it to 1 so that changing month and year cannot overflow. After that I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). This applies to both branches, so I update the year-only comment. A test should pin down Jan 31 becoming Feb 28 or 29, Feb 29 in the year-only case becoming Feb 28, and a mid-month day staying the same.